Opening the exception report screen from the job lists, and the image preview from the receipt screen, relies on unchecked casts to Serializable when passing extras. A wrong type only shows up as a crash at tap time. The extras should be type-checked when the code is built.

In JobAdapter, MyClickListener.onClick casts data.get(position) to Serializable before putting it under the "job" extra. The doc comment even warns that Job must be Serializable or the cast throws. JobAdapterNew and Act_SubmitReceipt, with its "photoFile" extra from picFileList, do the same. The cast stops the compiler from checking anything. If the element type ever stops being Serializable, the failure is a ClassCastException when the user taps, not a build error. I will drop the casts and let putExtra resolve by the static type. Job then has to satisfy a putExtra overload (probably Serializable; whether it is Parcelable instead needs a look). The list element is probably a File, which is already Serializable. With the casts gone, the Serializable imports become unused, and the warning in the comment no longer applies.

I also need to check how Act_ReportException and Act_ImagePreview read these extras, so the getter matches the overload that now gets picked. A test should start each listener and confirm that the receiving activity gets a non-null object of the expected type under "job" or "photoFile".